Retry handlers and list screens call `EmptyLayout.setErrorType` with bare integers such as 2 or 3. A reader cannot tell what each state means without opening `EmptyLayout`, and the comments only say "type 2". The calls should name the state they set, so the code reads clearly and the calls stay easy to search.

In this click listener, the default branch casts the fragment to `ClassroomCaseMeetingFragment`. It calls `emptyLayout.setErrorType(2)`, then `loadData()`, then tracks the click. The 2 is a magic number. Other files use 1, 2 and 3 the same way. In `LiveTimetableActivity`, 1 goes with `showRetry` and 3 goes with an empty result. That pairs 1 with error, 2 with loading and 3 with no data. `EmptyLayout` probably already has matching constants (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`). I still need to check that their values really are 1, 2 and 3, so that nothing changes in behavior.

I'd rather use those existing constants than add local ones or an enum. That way every call site points to one definition in `commonlib`, and the method signature stays the same. This file needs an import of `com.weldemex.commonlib.view.EmptyLayout`. Every caller across the modules gets the same replacement. A compile is the main check here. A test could also confirm that tapping the empty layout still leaves it in the loading state and calls `loadData`.